Our Gson-backed model classes, including TitleSubtitleType73SnippetData and many smaller request, response and action data classes, tag every serialized field with an annotation called qy1 from the unnamed package. Its meaning is unclear to anyone reading these models, and it does not say whether a field takes part in JSON conversion. We want every such field to carry Gson's standard Expose marker instead. JSON key names, defaults and types must stay the same, so that these models serialize and deserialize exactly as before and are readable at a glance.

Today every constructor property in TitleSubtitleType73SnippetData has two annotations. One is @SerializedName with its JSON key: icon, title, right_text, status_label, padding_params, and so on, with right_subtitle_2 feeding detailsSection. The other is @qy1, imported from unnamed.qy1. The same pairing appears on the overridden properties bgColor, clickAction, spacingConfiguration and id, which come from the interfaces the class implements. The key names are explicit. The second marker says nothing about what it does.

The need is clarity and consistency. These classes already depend on com.google.gson.annotations.SerializedName, and Gson ships Expose in the same package for marking fields to include. I'll switch every @qy1 to @Expose and import it next to SerializedName. With no arguments, Expose means the field is both serialized and deserialized, which is what a plain inclusion marker should mean. One alternative is to drop the second annotation altogether and rely on SerializedName alone. That is risky: if any Gson instance in the project is built to skip fields without Expose, those fields would quietly disappear from parsed objects. That configuration still needs a look, but keeping an explicit Expose on every field keeps the behaviour stable either way. Keeping qy1 and only documenting it would leave the puzzle in place.

In this class nothing but the annotation and the import changes. Key names stay as they are, including the right_subtitle_2 to detailsSection mapping, and so do the nullable types and the default values: isInFlow false, showSeparator true, and null for the padding, icon-data and image fields. Visibility stays the same, with private var fields, override properties and the private val showSeparator. The supertype list is also untouched. Once no field uses it, the unnamed.qy1 import goes away.

The same swap has to happen across the other models: MetaData, Coordinates, TextStripData, SubtitleList, ModalHeader, the onboarding remote-config responses, the rider selfie, referral and Aadhaar models, BatteryOptimization, the delete-document request, the action data classes, and PullToRefreshModel and BGLayoutModel. Those last two also carry a te3 class annotation naming a deserializer, and that annotation stays. After that I should search the project for any remaining qy1 usages so the two markers are not left mixed.

A test should deserialize a JSON object containing these keys into TitleSubtitleType73SnippetData and check that each field is filled, right_subtitle_2 landing in detailsSection in particular. It should do this with the project's usual Gson setup and also with one that excludes fields lacking Expose. It should also serialize an instance back out and confirm the same key names appear. When keys are absent, it should record what the fields actually hold, rather than assume the Kotlin defaults apply.